The Robolectric test class docs for logging in open with "Job 12", a label that means nothing to a reader who lacks whatever numbering it refers to. They should say what the tests cover, logging in by password or by phone, so each class's purpose is clear from its own comment.

The class comment on this password log-in test starts with "Job 12 from the start". The comment then describes a reset by the code from the server's log, a refused wrong code, the log-in from the Chat tab, credLogin on the next start, the Me tab's name and id, and a second account after log-out. The sibling phone-way tests open with "Job 12, the phone way". That number is an external index with no meaning in the code, so the comments are hard to read on their own. I replace it with a phrase naming the feature: "Logging in by password from the start" here, and "Logging in, the phone way" in the phone tests.

I considered keeping the number and adding a gloss. A plain description is shorter and does not go stale if the numbering changes. Only the opening words change. The rest of the description stays the same, though its lines wrap again. This is documentation only, so no test changes and nothing new needs to be pinned down. Other classes probably still carry job numbers and need a look.